The code has redundant casts scattered through it. Button casts are applied to findViewById results only to call setOnClickListener, and there are also needless View casts, extra parentheses and octal-looking literals such as 01. These clutter the dialogs and activities and draw lint warnings. I want them cleaned up with no change in behaviour.

In CustomInputDialog, the confirm and cancel buttons are each looked up twice. Once the result is cast to Button so setText can be called, which genuinely needs a cast beyond View, since setText is defined on TextView. The second time the result is cast to Button again only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the second cast does nothing except add noise. I'll drop it on both listener lines and keep the casts that guard setText.

The same pattern occurs elsewhere and belongs in the same cleanup. CustomAlertDialog and CustomMessageDialog have the Button cast before setOnClickListener. TagDialog has TextView casts before setVisibility and extra parentheses around context. NoteActivity_ and SearchActivity_ cast to View when assigning a View field. BookListActivity_ has an (View)obj comparison and literals written as 01, which I'll change to 1. None of this changes behaviour, so the existing dialog and screen flows only need to keep working as they do now.